The collage worker no longer fits the current database and utility code, and WorkManager cannot build it with its injected DAO and collage maker. It also checks the stored collage by looking up a fixed entry instead of the one the wish board actually shows, and each rebuild leaves the previous collage image file on disk. I want the worker to build and run under dependency injection again. It should treat a missing image list as empty, compare against the collage currently on the board, and clean up the file of the collage it replaces, so old bitmaps stop piling up in storage.

Right now WishCollageWorker reads all wish images from the DAO and sorts them into nine Uri lists by slot. It takes the stored control string from dao.getCollage(0), treating any exception as null, and skips drawing when that string equals controlStringSrc, unless isRefresh is set. Otherwise it draws through the collage maker and writes the bitmap with an extension call on the context. Then it upserts a CollageWishesEntity with localFileUri, controlString and isNeedDraw. Several of these names no longer match the shared code: CreateMapItem now takes width, height and sector0 through sector8, writeBitmapToFile is a plain function that takes the context, and the entity has a uri field and no isNeedDraw. The sibling workers are getting the same kind of fixes, with renamed DAO parameters and nullable DAO results, so I'm doing this one in the same pass.

Construction is the other gap. The class has an @AssistedInject constructor but no @HiltWorker annotation, so Hilt's worker factory probably has nothing to create it from. I'm adding the annotation here and on the other workers so they are all created the same way.

For the comparison, I don't want to rely on a row with id 0 existing. The collage the board displays is the latest one, so I'll fetch it with dao.getLastCollage() and keep the whole entity rather than just its control string. The try/catch stays, so a failed lookup still gives null and forces a rebuild. Keeping the entity also tells me which file the old collage used. Once the new row has been upserted, I parse the old uri, take its path and delete that File. Deleting only after the upsert means a failure earlier in the run leaves the old collage and its file in place. A uri that has no path, or a file that is already gone, is simply skipped, because File.delete returns false rather than throwing. One thing I still need to check is whether writeBitmapToFile with the "collage" name can return the same path as the previous collage. If it can, this cleanup would delete the file that was just written.

getImages now looks like it can return null, so I'll apply orEmpty. A null list then produces nine empty slots and a control string built from nothing, instead of a crash. The size guard stays as it is: the run fails only when both w and h are below 1.

Tests should cover these cases. Skipping happens when the last collage's control string matches and isRefresh is false, and a rebuild happens when isRefresh is true. A missing or failing last collage leads to a rebuild. A null image list goes through as empty. After a successful rebuild the previous collage file is removed and the new entity carries the new uri and controlStringSrc. Finally, both dimensions below 1 returns failure.